The generated-style binding classes for posts, comments and publishing refer to their bound variables by plain names like content and post. Their other fields follow the m-prefix convention (mDirtyFlags, mViewModel), and the binding base classes probably declare these variables with that prefix too. The plain references are inconsistent and probably do not resolve. Every binding should read and write the same prefixed field, so that a value passed to a setter is what binding and click handling later see.

In this image binding, setContent stores the incoming Post.Content in this.content and then raises flag 0x1 so the next pass refreshes visibility and images. executeBindings reads this.content into a local. _internalCallbackOnClick also reads it for sourceId 1, 2 and 3 before checking for null and using the image list. The neighbouring fields already use the m prefix, so content stands out. If the base class holds the value as mContent, these references either fail to resolve or point at a separate field. I would rather use the prefixed field everywhere than declare a plain content field in the subclass. A second field would shadow the inherited one, and anything reading the base field would miss what the setter wrote.

The rename has to be complete within each class. If the setter writes mContent while executeBindings or one of the click cases still reads a different field, that path sees stale or null content. It would quietly hide images or ignore taps. The same rename applies to the sibling bindings that hold content, post, text, hint, loading and similar fields, and the remaining changed files still need a look for leftovers. A test should set content, run the binding pass and check that image visibility follows the list. It should also check that a click with null content does nothing, and that a click after setting content sees the new list.